The shared result click handler used by the search screen and the theme store does not build. It points at app-info, theme-item and grid-holder types that are not the project's real ones. It reads a "liked" flag by a name the theme item does not use. It also calls a theme-opening helper that the theme utilities do not yet provide. Tapping a search tip, a theme in the list or a theme in the grid should work again. Liked themes should go to the download screen and other themes should open directly.

Today ResultClickListener switches on its action. Action 0 launches a search-tip app. Action 1 casts the target to ThemeListAdapter and the data to ThemeItem. Every other action casts the target to ThemeGridHolder. For both theme cases, a liked item starts ThemeDownloadActivity with the item attached as "theme_data", and any other item goes to ThemeUtils.openTheme with the package name. The logic itself is fine, but the imports name appinfo.AppInfo2, themedata.ThemeItem and themegrid.ThemeGridHolder, and the code reads themeItem.liked. Those don't match the classes the rest of the code uses: com.welrovan.sidebar.AppInfo2, which the new ActionHandler and SearchActivity also import, and model.ThemeItem, whose flag is isLiked. The grid side of the store is ThemeGridAdapter in app.store.task, next to ThemeListAdapter, and it is what creates these listeners.

So I'm pointing the imports at the real types, reading isLiked, and casting the default branch to ThemeGridAdapter, which needs to expose a context the way ThemeListAdapter does. That still needs a check in ThemeGridAdapter. I'm keeping the shared listener with its action switch instead of splitting it per adapter, so the creators need no change. ThemeUtils also gains openTheme(Context, String). It asks the package manager for the launch intent and starts it only when there is one, so a theme that isn't installed simply does nothing and doesn't crash.

Tests should pin down the cases for both action 1 and the grid default: a liked item starts ThemeDownloadActivity with "theme_data", and an unliked item goes through openTheme. openTheme should be a no-op for a package that has no launch intent. The javadoc and the comment on the default branch need to name the grid adapter too.